The loop scale view misbehaves in two ways. At the maximum value, dragging toward smaller values stays stuck in the half-rate rubber-band mode. Scrolling also ignores the configured per-tick value and always moves one unit per tick. Both should follow the drag direction and the tick size.

In scrollView, the upper-end guard checks mOffset > 0 instead of the drag direction. Once the value sits at maxValue with any positive leftover offset, every drag goes through the half-rate branch, including drags that should pull it back down. The lower end already tests dis < 0, so I'll make the upper end symmetric with dis > 0. Then only pushing further past the max rubber-bands, and any other drag goes through normal scrolling.

The second problem is in that normal branch. mCurrentItem grows by (int)(mOffset / scaleDistance), which counts ticks, not value. With oneItemValue other than 1, the readout falls out of step with the scale. I'll multiply the step count by oneItemValue and leave the remainder as the signed modulo, updating the comment to talk about steps. The existing clamps to 0 after the update should still hold the ends. A test should cover two things: dragging back from maxValue moves at full rate, and a 200px drag with scaleDistance 81 moves the value by 2×oneItemValue and keeps an offset of 38.